In ItemListActivity, the MX Player download dialog keeps its builder in a variable called "quitDialog". Its button handler calls a method named rateApp, which really opens the MX Player free listing on Google Play, and a comment has to excuse the wrong name. The code should read as what it does, with no change in behaviour, so the next reader is not misled.

Right now openMXPlayerDownloadDialog builds an AlertDialog through a builder named quitDialog. It sets the title, the message and a "Get MX Player" positive button, and that button's listener calls rateApp(). rateApp fires an ACTION_VIEW intent at the market details page for com.mxtech.videoplayer.ad. The method's own comment admits it does not rate this app. Nothing here quits or rates anything, so both names are leftovers that hide the real purpose. I'll rename the builder to downloadDialog and the method to getMXPlayer, and reword the comment to say plainly that it opens the free MX Player store page. The "dailog" spelling can stay, because it is local and harmless.

This is only a rename. The title, message text, button label and intent URI stay exactly the same. The method is private, so the callers in this class are the only ones to update, and a compile will confirm that. Other activities have their own rateApp, which I leave alone. The one thing to check by hand is that tapping the button still opens the MX Player listing.